Blurring an image with the pixel blur task gives wrong colours. When the blurred red, green and blue values are written back into each pixel, the old colour bits are still there and get mixed with the new ones. Output drifts brighter and can be nearly white, not a smooth blur. The blur should replace each pixel's colour with the averaged value while keeping that pixel's alpha exactly as it was.

In both passes of `PixelBlurTask`, the horizontal pass over `x` and the vertical pass over `y`, the code writes each output pixel by OR-ing the scaled red, green and blue sums onto the pixel's current value. Each sum is multiplied by `mul_sum`, shifted right by `shr_sum` and masked to 8 bits. The intent is to keep the alpha byte. But OR-ing onto the whole existing value also keeps the old RGB bits, so every channel becomes old OR new. Bits can only be set, never cleared. Colours get brighter, and after both passes the result can drift toward white.

The fix is to mask the existing pixel down to its alpha byte, `pixels[yi] & 0xff000000`, before combining it with the new channels. The vertical pass does the same with `pixels[yi2]`. I could instead force alpha to fully opaque, or skip keeping the old value entirely. That would throw away real transparency, so I keep the original alpha and clear only the colour bits. The channel math, the `& 255` masks and the sliding-window updates all stay as they are. Only the read-modify-write of the destination changes.

Both write sites need the same fix. The horizontal pass writes into the array the vertical pass reads, so fixing only one would still corrupt the output. A test should cover a few cases. A uniform opaque image must come out unchanged. A half-transparent pixel must keep its alpha byte exactly. For a mid-grey region next to a darker one, no output channel should be brighter than the brightest input channel under the blur window, which the old OR behaviour breaks.